In the chat input view, the flag that tracks whether the keyboard or the extra panel is open is named `keyboardVisible`. Its meaning is the reverse: it is true when nothing is open and false once the keyboard or the extra panel appears. Anyone reading `collapseInputPanels` or the focus listener is likely to misread the logic and could introduce an inverted-condition bug. The flag should have a name that matches what it actually tracks. Collapse, toggle and focus behaviour should stay exactly as it is.

The field is set to false when `toggleExtraPanel` opens the extra panel. It is also set to false when `applyInputType` shows the keyboard for text input, and when the focus listener sees the input gain focus. It is set back to true when the panel goes `GONE`, when voice input hides the keyboard, and at the end of `collapseInputPanels`. That method only does its work while the flag is false. The doc comment already admits the flag "works as 'nothing open'", so the name contradicts both its values and its own documentation.

One option is to keep `keyboardVisible` and flip every assignment and the guard so the name reads correctly. I don't like that. It touches each branch's logic, which is easy to get wrong, and it would still mislead, because the flag also covers the extra panel and not just the keyboard. Renaming to `nothingOpen` keeps every value and condition as they are. Only the identifier changes, and the new name matches the comment.

The field is package-private, and `InputFocusListener` writes it directly, so that class has to move with the rename. Other same-package users still need a grep. The comment in `applyInputType` that names the flag also needs updating. The `== false` comparison in `collapseInputPanels` can stay as it is, since behaviour must not change. A test should pin that down. After opening the extra panel or focusing the text input, `collapseInputPanels` should hide the panel and the keyboard and leave the flag true. After switching to voice input, it should have nothing to collapse.